The email sign-in form's binding class has an opaque, numbered name, FormBinding3, and its included register section is typed with another numbered name. Nothing in these names links them to the layout they bind, component_auth_email. Anyone reading EmailAuthFragment, RegisterFormBinding or the sign-in tests has to guess which screen a given binding belongs to, and names like these make mixing up bindings easy. The binding types should carry names taken from their layouts. Behaviour must stay exactly the same. Every user of the email form binding, the tests included, should keep compiling and passing.

EmailAuthFragment inflates R.layout.component_auth_email through DataBindingUtil.inflate, casts the result to FormBinding3, stores it in its binding field and calls setModel(this). It reads the same type again in onViewCreated, onRegisterSuccess and showCredentials to reach fields such as email. The class works. The trouble is only its name. FormBinding3 says nothing about which layout it binds, and its layoutRegister field is typed as ClickableBinding2, which is just as unclear. Since the fragment already inflates component_auth_email, naming the binding after that layout, the way data binding normally does, makes the link obvious.

I am renaming the abstract base to ComponentAuthEmailBinding and the register-part binding to ComponentAuthNgRegisterPartBinding. I considered a descriptive name of my own, such as EmailFormBinding. I rejected it because the layout-derived name ties the type to its resource in one step and matches the naming convention readers will expect. A small wrapper or typedef-style alias is not an option in Java, and keeping both names side by side would only add confusion. This is a pure rename. The field set, the order of the constructor parameters and the casts stay the same, so nothing at runtime changes.

Several other places have to follow. The abstract class file moves and takes its new name. Its constructor parameter and its doc comment now refer to ComponentAuthNgRegisterPartBinding. RegisterFormBinding extends the new base. Its super call casts bindings[6] to the new register-part type, and onChangeRegisterPart uses the same type. In the fragment I update the import, the field, the four local variables and the cast after inflation. The later ViewDataBinding local stays as it is. SignInTest changes its import and the parameter and return types of open, submit and checkConsents, along with the local form variables. Any other file that still mentions FormBinding3 or ClickableBinding2, such as the register-part binding class itself, probably needs the same treatment, so I will search the project for both names.

The rename does not call for a new test, since behaviour does not change. The existing SignInTest cases are enough. They cover email, username and code sign-in, consent checking and the contact link. They get the form through DataBindingUtil.getBinding, which is a generic call, so a wrong type would appear as a ClassCastException at runtime. These tests should pass as they are, with only the type names changed.